The loader that reads the more-screen groups from a raw JSON resource is hard to follow. It extends and implements types with unclear short names, its entry point is a method called a(), and it reads the file with a charset constant whose meaning is not obvious. The JsonMapper import also points at an HTTP package. I want it to use the readable Kotlin function types and named charset that the other lambda classes use, with unchanged behaviour.

Right now MoreScreenGroupsLoader extends j_2 and implements a<List<? extends MoreScreenGroup>>, and its work happens in a(). That method opens the raw resource resId through moreScreen's Resources, wraps it in an InputStreamReader using l.r.a.a, and buffers that with an 8192-char BufferedReader. On failure the reader is closed and the same Throwable is rethrown. Those short names are hard to read. Judging by their shape, they are probably Kotlin's Lambda base class, the zero-argument Function0, and the UTF-8 constant in Charsets. TravelInfoViewFinder, ShareIntentBuilder and RequestLoader are moving to Lambda<R> plus Function0<R> with invoke(), so this class should follow the same pattern instead of keeping a mix.

I'll make the class extend Lambda<List<? extends MoreScreenGroup>>, implement Function0 of the same type, and rename a() to invoke(). The constructor's superclass arity should stay 0 to match Function0. I still need to confirm that. I'll use Charsets.UTF_8 directly, but first I need to check that l.r.a.a really is UTF-8, because a different charset would change how the JSON decodes. Any caller that calls a() on this loader has to switch to invoke(). JsonMapper will be imported from app.json rather than the http package, and that import has to match where the class is declared. A test should check that invoke() returns the parsed groups from a UTF-8 raw resource containing non-ASCII text. It should also check that a read or parse failure closes the reader and rethrows the same Throwable.